Tests that need the ConnectivityManager of the running test app each fetch it themselves, with a system-service lookup and a cast. The dispose test in PlayerPlatformViewTest does this just to check that no network callbacks stay registered. The test harness should hand tests the manager directly, so they can inspect its shadow without repeating the lookup.

Right now RunningApp's network(available) function fetches the ConnectivityManager as a local from the activity in controller and passes it to shadowOf to fire onAvailable or onLost. PlayerPlatformViewTest repeats the same lookup, with the cast, after calling dispose, so it can assert that networkCallbacks is empty. That is duplicated work, and it pulls Context and ConnectivityManager imports into the test for one line.

I'll make connectivity a public val on RunningApp, set up next to engine and toDart once the activity is built. network() then uses that field, and the test reads app.connectivity, which lets me drop the two imports from the test. Since the activity never changes during a RunningApp's life, I expect the system service to be the same for its whole lifetime, so fetching it once at construction should behave like the per-call lookup. Still, I should confirm that the shadow callbacks the test checks are on that same instance. The existing dispose assertion is enough to cover this: after dispose, the shadow of app.connectivity must list no network callbacks.